The generated data-binding classes in the reservation feature don't go through the standard data-binding API. They set text and attach text-change listeners through an unclearly named helper, `o2.d_2`, whose methods are just `a` and `b`. They also read observable values through a bare field `d` instead of the getter. That makes these classes hard to read and review, and ties them to an opaque dependency. They should use the public data-binding library calls for text, text watchers and observable reads. Behaviour, including which dirty bits trigger which setters, must stay the same.

In the reservation landing binding, `executeBindings` reads two observables straight from a field named `d`: `viewModelExtendRentalButtonText.d` and `viewModelExtendRentalFeatureFlag.d`. Every text write and every inverse-binding hookup then goes through `d_2.a(view, value)` or `d_2.b(view, listener)`. From the call sites, `a` sets a view's text from a string. `b` attaches the `InverseBindingListener` that feeds edits back, such as `confirmationNumberEditTextChanged`, `lastNameEditTextChanged` and `searchSubheaderTextChanged`. Nothing in the names says this, so anyone reading the binding has to guess. The same helper is used across the other reservation bindings. One of them calls it fully qualified as `o2.d_2.a` instead of importing it.

I'll express each call in terms of the data-binding library itself. `TextViewBindingAdapter.setText(view, value)` replaces `a`. `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)` replaces `b`, with the before, on and after callbacks passed as null so only the inverse-binding listener remains, as in the current two-argument form. For the observables I call `.get()` rather than touching the field. With these changes the import of `o2.d_2` goes away entirely.

The project has its own `DataBindingUtils.setText`; the terms section already uses it for `tncText`. I don't want to route these calls through it. I'm not sure its semantics match a plain text binding, since it is used there for built-up or spanned content. The library adapter probably also skips a redundant write when the text is unchanged. That matters for the edit texts, where a needless `setText` would move the cursor during two-way binding. Calling `TextView.setText` directly would lose that and give no way to hang the inverse listener, so the library adapter is the closer match.

The dirty-flag structure must not move. Text setters stay under their own masks: 0x5400 for the confirmation number, 0x5008 for last name, 0x5040 for the subheader and 0x4802 for the extend-rental text. The watchers and the click listener `mCallback1` stay under 0x4000, so they are attached only on the first pass and after `invalidateAll`. Null text has to keep working, because several paths leave the local at its default when the model or field is null. I need to check the type behind `extendRentalFeatureFlag`. If it is an `ObservableBoolean`, `get()` returns a primitive. If it is an `ObservableField<Boolean>`, a null value would unbox and fail in the `if(viewModelExtendRentalFeatureFlagGet)` branch, and I don't want the change to add that failure.

The same substitution has to happen in every other binding that uses the helper. That covers cancel reservation, the Tesla FAQ item, checkout vehicle, the T&C section, unauthenticated CCR checkout, terms and conditions, previous location and the upcoming rental card. It likely reaches further too. Once nothing references `o2.d_2`, I should check whether the class is used anywhere else before deciding what to do with it.

A test should pin down several behaviours. Changing `confirmationNumber`, `lastName` or `checkInModifyCancel` on the look-up model should update the matching view's text. Typing into the confirmation-number or last-name field should push the value back into the view model through the inverse listener. The extend-rental link should show the button text and follow the feature flag's visibility. After `invalidateAll`, listeners should be attached exactly once, not duplicated on later partial rebinds. A null model should bind without crashing.